The transport incharge screen extends and calls the support library through short names like `android.support.v4.b.p`, `e()`, `a()`, `b()`, `g()` and a transaction type `y`. These do not match the library's documented fragment API, so the code is hard to read and probably won't build against the support library the project uses. It should use the standard fragment activity, fragment manager and transaction API. Behaviour must stay the same: two-pane versus one-pane headline handling, back navigation to the list, and the headlines list still appearing when bus positions arrive after the user has left the screen.

The activity extends `android.support.v4.b.p` and implements `HeadlinesFragment.OnHeadlineSelectedListener`. In `onHeadlineSelected` it looks up the article fragment by `R.id.article_fragment` through `e().a(...)`. If the fragment is there, the layout is two-pane. If not, it builds a new `ArticleFragment`, passes the position through `g(args)`, and runs a transaction of type `y`. That transaction calls `b(container, fragment)` and then `a((String) null)` before a final `a()`. Setup does the same thing with `a(container, firstFragment)` and the intent extras. When the bus-location response arrives, it ends with `b(container, new HeadlinesFragment()).b()`. None of these names say anything about what they do, which is the whole problem.

I'm mapping each call to its documented counterpart, judging by the arguments and by the comments next to each call. The activity becomes `FragmentActivity` and `e()` becomes `getSupportFragmentManager()`. The lookup `a(id)` becomes `findFragmentById`, `g(bundle)` becomes `setArguments`, and the transaction's `a()` factory becomes `beginTransaction()`. The comment says "put the new fragment into the container", so the two-argument `b` is `replace` and the two-argument `a` is `add`. `a((String) null)` is `addToBackStack(null)`, which fits the comment about navigating back. I could write thin helpers with readable names around the unclear calls, but that would keep the dependency on names that probably don't resolve. Using the real API directly is simpler.

The one call that needs care is the two terminal methods. In the headline flow and in setup the transaction ends with `a()`, which becomes `commit()`. The network callback ends with `b()`, and its comment says the list is shown even when the answer comes in after the screen is left. That describes `commitAllowingStateLoss()`. A plain `commit()` there would throw once the activity's state has been saved. The hosted fragments also have to be support fragments for this fragment manager. `HeadlinesFragment` is moving to `android.support.v4.app.Fragment` along with this change. I still need to check that `ArticleFragment` extends the same class. The `TAG` here comes from `HeadlinesFragment`, and I'll leave that as it is.

Tests should cover three things. First, in one-pane layout, picking a headline replaces the container with an article fragment that has the right "position" argument, and pressing back returns to the list. Second, in two-pane layout, no transaction runs. Third, a bus-location response that arrives after `onSaveInstanceState` still swaps in `HeadlinesFragment` without an exception.